The order-confirmation screen for SKU orders has several small bugs. Tapping the tip bar shows the wrong state: the first tap does not expand to the full description and up arrow. Backing out without a give-up reason does not reliably return the result code to the calling screen. If fetching the order info fails, or returns without going on to the order-edit request, the loading dialog never goes away, and the user is not told about the failure. Submitting a presell order is blocked by the deposit-terms check even when that check box is not shown. All four should behave sensibly.

The tip bar's click handler checks tipExpanded before the flag flips. Today a true value sets the long description with the up arrow, and the false branch sets the other state. The first tap, from the collapsed state, therefore keeps the short message instead of expanding. The comment describes the same mapping, so the condition and the comment agree. I'll negate the condition to !tipExpanded so the collapsed state expands to getOrderConfirmMsgDesc() with orange_arrow_up. I'll also rewrite the comment to match. I still need to look at where tipExpanded flips and what it starts as, to be sure the first tap expands.

On back, the code calls finish() and then setResult(2). The result has to be set before finishing, or it is probably not delivered. Swapping the two calls is the whole fix.

The QRBean request's onFail is empty, so the loading dialog started before the call stays up forever. I'll call LoadingDialogUtil.dismissLoading() there and show a short Toast with the exception's localized message, using the application context because the activity may be finishing. In the success path, the order-edit request is posted only inside a conditional. orderEditCallback probably dismisses the dialog on the edit path, which is worth confirming. When that condition fails nothing dismisses it, so I'll add an else branch that dismisses it.

Submission passes if agreeCheck is checked, or if there is no presell rule or its activity id is 0. When the layout hides agreeCheck for a presell order, the user can never tick it and is stuck. I'll also let the check pass when agreeCheck is not VISIBLE, rather than tying it to the code that hides the box, since visibility is what the user actually sees. The comment gets updated too.

Tests should check that the first tap on the tip bar shows the description with the up arrow and a second tap goes back. The calling activity should receive result code 2 on back. The loading dialog should be dismissed, with a toast, when the request fails, and dismissed when the edit request is skipped. A presell order with a hidden check box should move on to the address check.